The device search screen in the device management area still calls the old AppUtils helpers. It uses them for the pull-to-refresh colours, the tablet check and adding the detail fragment on tablets. Other screens (apps, profiles, launcher) are moving to the shared ZohoOneUtils helper class, so this screen should use it too. Behaviour must stay the same: tablets open the device detail inside the fragment's own container, and phones open a separate activity.

Right now DeviceSearchFragment imports AppUtils and uses it in three places. It calls setLoaderColor on the swipe-refresh layout during setup. In the device click handler it calls isTablet and, on tablets, addFragmentForTablet with a DeviceDetailFragemnt built from the selected device id and the presenter's cuurentFilter. The surrounding screens are switching to ZohoOneUtils. There the equivalents are setRefreshColors, isTablet and hideKeyboard, plus showLoading and hideLoading in place of setLoading and stopLoading. Leaving this fragment on AppUtils would keep two helper entry points alive for the same job, so I am moving it over as well. Here the tablet insertion becomes ZohoOneUtils.addFragmentSlide. I am not adding a compatibility shim.

The name addFragmentSlide suggests a slide transition, and the arguments keep the same shape. I still need to check that it adds through the childFragmentManager into this fragment's own container as before, since the comment there depends on that. The phone path and the updateLastAccessedTimeForDevice call stay as they are. The force-unwraps on deviceId and cuurentFilter are unchanged too, so a null filter still crashes the way it does today. Once this fragment no longer imports AppUtils, the remaining callers elsewhere need a look. A test should confirm that a tablet configuration puts the detail fragment in the child container, that a phone starts the activity, and that the refresh colours are applied.